The home tab has no test for pull-to-refresh. We want a test that changes the server's data and then pulls down. It should check that every section shows the new data: the banner, specials, group buy, seckill and discount. It should also check that the first remaining banner still opens the right goods. Without this, a refresh that leaves stale sections, or banners that point at old entries, goes unnoticed.

The home tab tests cover the first load and taps on the grid and sections, but nothing re-queries the server after a pull-down. The fake server's store is a set of mutable JSON tables, so I can change it in place mid-test. I remove the first entry of "ads" and prefix "新" to every goods name. After that, each section that still shows an old name or a third banner has clearly not been refreshed.

I drive the refresh through `Host.refresh` on the activity's `refresh_layout` rather than restarting the activity, because a restart would only prove the first load again. After `Host.settle`, the RecyclerView may still be laying out its rows. So I wait until it has no pending adapter updates and no requested layout before reading `Host.texts`. I grab the banner's ViewPager before the refresh and then assert its adapter count is 2. This probably confirms the banner reuses its pager instead of building a new one.

Each section assertion anchors on surrounding text, such as the price or the preceding "更多 ＞", so that a single renamed item can't satisfy several sections at once. The specials row checks the current and original price. Group buy, seckill and discount each check the row that follows their "more" link. Last, I tap the banner's first child and expect ClassifyInfoActivity with id "103". Because the first ad was removed, this shows the banner's click targets move along with its images. The new import needed is Gson's `JsonElement`, to iterate the goods table.